There is currently no way to store the rating a listener gives a listening session. Each per-sound, per-date events record keeps only the date, the minutes and the flags. The stats model is starting to carry a rating and should be able to save it. The statistics queries that read events back should return it too. Existing installs must keep their data when they upgrade, and their older events should read as unrated, with a rating of 0.

Today the events table is created with id, date, minutes and flags, keyed on (id, date), and the joined stats query selects only those event columns next to the aliased sound columns. The database VERSION is 4, and upgradeTables does nothing but call upgradeSoundsTable. The stats data class now puts a rating into its ContentValues. On an old schema that insert would probably fail because the column does not exist. So the schema needs a rating column and the version has to move to 5 so that onUpgrade runs on existing installs.

Fresh installs get the column in the create statement as a NUMBER that defaults to 0. For existing databases I can't simply run an ALTER unconditionally. Whether upgradeTables can also be reached for a table that already has the column still needs a look, and SQLite would throw on a duplicate add. My plan is to probe with a SELECT * FROM events LIMIT 0, check getColumnIndex for rating, and run ALTER TABLE ... ADD COLUMN only when it is missing. This is additive and keeps the rows, and DEFAULT 0 marks old events as unrated. I'm not rebuilding the table. That would be heavier and would risk losing data. Any exception gets logged and returns false, and I chain it after upgradeSoundsTable with && so a failure on either side is reported.

I'm also adding events.rating to the stats column list so that readers see it. The upgrade test needs to expect version 5. Ideally a test should also check that an upgraded version 4 database has a rating column, that the old rows read 0, and that running the upgrade a second time is harmless.